The checked-in Epoxy model builder interfaces, such as TextInputViewModelBuilder, no longer match the Epoxy library the project now builds against. They still carry the build-scope marker annotation and a `layout(int)` setter that the library no longer supports for these view-based models. The builders should match the current library so the project compiles cleanly and callers see only supported options.

TextInputViewModelBuilder is annotated with @EpoxyBuildScope and declares `layout(@LayoutRes int layoutRes)` next to the usual onBind, id overloads and spanSizeOverride. The other builders in the project have the same shape: SpacerModelBuilder, TrackDayViewModelBuilder, PlanViewModelBuilder, InputDialogViewModelBuilder and the rest. I am treating these interfaces as the contract that the generated `_` model classes implement. The annotation and the layout setter are the parts that no longer fit the targeted Epoxy version, so the fix is to align the builders rather than add compatibility shims.

In this file I drop the class annotation and the layout method, and with them the now-unused EpoxyBuildScope and LayoutRes imports. The Nullable, PluralsRes and StringRes imports and every other method stay as they are. I make the same edit to every sibling builder so they stay consistent. Any caller that still invokes `.layout(...)` on these builders needs a look, because those calls will stop compiling. The check here is a full compile: every builder should line up with its TextInputViewModel_-style model, and call sites in the controllers should still build.